The click handlers across the agreement, move-shelf, send-multi, insurance and Alipay screens are still typed to take a custom click event object. The click streams they subscribe to no longer deliver that object, so these method references fail to compile. Each handler should accept whatever the click stream actually emits, so the screens build again and every button keeps working exactly as it does today.

Handlers like onToggleClick and onResetClick here, and their siblings in the other screens, are wired as method references into subscribe calls on throttled click streams, such as ViewObservables.viewClicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(this::onSubmitClick). Each one declares a ClickEvent parameter. The stream now probably emits kotlin.Unit, the way RxBinding-style clicks() does. A Consumer of ClickEvent then no longer matches, and every such reference breaks. I still need to confirm what viewClicks returns.

I could wrap each reference in a lambda that drops the argument. Changing the parameter type to Unit is smaller and keeps the existing subscribe sites untouched. The handlers probably never read the event, but I need to check each body to be sure. The ClickEvent import gets swapped for kotlin.Unit in every affected file. The stale "get ClickEvent" comment in InsurancePriceActivity should follow. Other files still referencing ClickEvent need a search. A test should pin down that a tap still fires each handler once within the throttle window, including the toggle confirm dialog and the reset dialog.